The view contract for the diamond exchange screen uses generic, misleading names for its callbacks. The bamboo balance arrives as a "notice", the acer balance as a "tip", and a finished exchange as a "toast". Callers and implementers cannot tell what each one means. Each method's name should say what it delivers, so the presenter and the screen read plainly.

Right now ConfigExchangePresenter parses the "data" object from the two balance responses. It passes the "value" string to view.showNotice for bamboo and to view.showTip for acer. When an exchange response has code 0 it calls view.showToast, and otherwise it calls showMessage with "info". The names describe a presentation style, not content. That is wrong in at least one place: the activity's showToast does more than toast. It reloads the bamboo user and the dmos data. A reader of ConfigView can't tell which balance is which without opening the implementation.

I am renaming rather than adding new methods beside the old ones, because two names for the same thing would keep the confusion alive. The renames are showBamboo, showAcer and onExchanged, the last named as an event since it triggers reloads. This is a pure rename, so parsing, error handling and the code check stay the same. ConfigView, its Javadoc, and WSDiamondExchangeActy must change together. Any other ConfigView implementers still need a look. A test should check that each balance reaches the right text view and that code 0 still triggers the reloads.